Several parts of the Me tab are placeholders. The change-password screen has no form. The time axis always shows an empty list with its tip. The settings screen never shows the user's phone number. The invisibility switches under power settings need to reach the server. The backend already has endpoints for updating the password, setting the VIP privileges and fetching the user's trends, and the phone number is stored at sign-in. These screens should use those. Each behaviour, including signing in from the sign-in dialog, should be covered by tests so that it does not quietly fall back to a stub.

Today ChangePasswordActivity inflates activity_login_empty, so there is nothing to fill in. MyTimeAxisActivity sets an empty MyTimeAxisAdapter and never asks the server for anything, so tvTip always stays visible. SettingAppActivity fills in the version name but leaves phoneTv untouched. The app has no client method for updatePwd, vipPrivilege or getMyTrends, which is why these screens could only ever be stubs. Once HttpApiAppUser gains those three calls, the screens can be wired up and this test class can pin each of them down against BackendServer.

For the settings screen, the phone number is read from SpUtil under "mobile". The test setup therefore has to store a number next to the cached user, and the existing settingsEntriesAndLogout test can simply assert that phoneTv shows it. I prefer extending that test over writing a separate one, because it already opens settings through the Me tab's gear button.

ChangePasswordActivity needs two EditTexts and a confirm button. The confirm button sends both fields exactly as typed, shows whatever msg the server returns, and finishes only when code is 1. I am deliberately not checking on the client whether the two entries match; the server decides, and its message is what the user sees. The test should cover both outcomes on one screen. First, a reply with code 0 must show its message, carry freshPwd and freshPwd2 unchanged, and leave the activity open. Then a reply with code 1 must show its message and finish. Reaching the screen through the settings row, rather than building it directly, also checks the route.

The power-setting switches are the fiddliest part. The test reaches the private binding of PowerSettingActivity by reflection and taps the second child of a row inside binding.ll. The request has to carry all three flags at once, chargeShow, devoteShow and joinRoomShow, with only the tapped one flipped. The bean should keep the new value only if the server accepts it. I assert that a successful chargeShow tap leaves the bean at 1 and sends "1 0 0". I also assert that a rejected devoteShow tap still sends "1 1 0", shows the server's message, and leaves devoteShow at 0. Which row index maps to which flag depends on the layout order in PowerSettingActivity, which still needs a look when I make that screen's side of the change.

For the time axis, the activity calls getMyTrends and hands info.trends to the adapter when code is 1 and the list is non-empty, then hides tvTip. An empty or failed reply leaves the tip showing. The test feeds two trends of different types, 1 and 20, so the adapter has to accept more than one kind of record. It then checks the item count and that the tip is gone.

Finally, signing in from the SignInDialog should clear the sign-in mark on the Me tab. The test opens the dialog from tv_sign_in, taps tvSign, and waits for the signIn request. It then rebuilds the tab with no head reply and expects ivSingInView to be gone. That check probably relies on the sign-in result being remembered outside the head response, so I need to confirm that state is kept where a fresh tab reads it.